The session view model refers to its root states, workspace snapshot, delete-account reply, menu catalog and registration form by names that nothing in the project declares, while the UI declares these classes under other names. The app should build, with one shared set of state classes.

SessionViewModel speaks of InitialState, LoadingState, SignedOutState, RegistrationState, ReadyState and HomeLayoutState, and of HomeSnapshot, DeleteAccountResponse, FeatureFlags and RegistrationForm. The Java side, such as ScreenComposable and the root composable, uses IdleLinkState, MessageState, AuthScreenState, PendingUser and ScreenLinkState under LinkState, plus ScreenState, OkMessage, MenuCatalog and RegistrationRequest. The two vocabularies never meet, so the view model probably does not compile. I could rename every use inside the view model, or declare parallel classes under its names. Parallel classes would break the cast in ScreenComposable to ScreenLinkState, because what stateFlow publishes must be the very class the UI checks. Import aliases keep the view model's wording and leave a single class for each case.

Other files have to change with this. PendingUser must implement LinkState rather than PendingState, or registration would never reach the root screen. ScreenLinkState needs to expose its data both as snapshot and as a. A test should check that stateFlow starts with the IdleLinkState object. It should also check that each state the view model emits is a LinkState that the root composable can handle.